The SaveManager constructor sets up its JSON serializer through an unclear builder type and bare field writes, and the save-encoding step stores the encoder's output in the wrong array type. I want this code to compile and read clearly, while saves keep their current format.

Right now the constructor creates a c.d.e.e_2, sets its flag i to true, replaces its field a with a.g(1.0), and calls a() to get the gson instance. From what it does, this probably turns on complex map key serialization and sets version 1.0. Nobody can check that from the names, so I will write it against GsonBuilder's public API: enableComplexMapKeySerialization(), setVersion(1.0), then create(). Those are the same two settings, stated by name. The preferences lookup for "dtp2json" and the isNewSave check stay as they are.

In the save path, the result of c.c.a.v.c_2.b is held in a byte[]. The encoder probably returns char[], so I will declare encoded as char[]. new String(encoded) then builds the text directly from those characters and involves no charset. The UnsupportedEncodingException fallback stays. To test this, I would round-trip a state that has map keys, and confirm that an existing stored "game.state" still decodes.